The public field in ServerRequestTask that holds the object each request acts on is named T. That reads like a generic type parameter, not a value, so callers and readers can't tell what it holds. The field should have a name that says it is the request's target: the GameData, AdController or AdLoader chosen by mode. The class doc should use that same name.

ServerRequestTask stores whatever the constructor receives in a public final Object field called T. There are three constructors. GameData goes with mode 2, AdController with mode 0, and AdLoader plus a URL with mode 1. Both execute2 and onFinish copy this.T into a local named target, then cast it according to mode. The single-letter capital name looks like a type variable, so it hides that this is the object the request serves. The local variables already call it target, so I'll rename the field to target as well. The methods then read this.target into target, and the name means the same thing everywhere. A name tied to one type would be wrong for the other two cases.

The class comment says each constructor pairs mode with the type of T, and that the methods cast T. It has to refer to target now. The field is public, so any other class that reads task.T needs updating, and I still need to search the project for those uses. Mode values, URLs and cast logic stay the same. A test should check that each constructor stores its argument in target with the right mode, 0, 1 or 2.